MediaHelper's path helpers, stringToPath and fileToPath, are declared to return an opaque type named y_2. That forces callers to depend on it and leaves it unclear what they get back. They should expose the standard okio Path type so callers can use ordinary path APIs.

Right now stringToPath writes the string into a zv.h_2 buffer with W and hands it to aw.c_2.d(buffer, false), returning the result as zv.y_2. fileToPath just forwards file.toString() to stringToPath. The value already behaves like a path, so I am changing what the signature says, not what the code does. I will swap the zv.y_2 import for okio.Path and declare both functions as returning Path. The same kind of cleanup is being done elsewhere, with KeyboardOptions and SerializedName taking the place of opaque names. That makes a consistent named type the better choice here than a typealias or leaving y_2 alone.

I still need to confirm that aw.c_2.d really returns okio.Path, or a subtype of it, so this compiles without a cast. I also need to check any callers that store or pass the result as y_2 and update them. Since this is a static companion method, Java callers are affected too. A test should check that fileToPath and stringToPath give equal Path values for the same file and that toString round-trips the input.